When `CellFormat2.applyAll` fails partway through, the failure is silently discarded: the format can end up half-updated and callers never learn anything went wrong. Errors from applying these cell format settings should reach the caller so that corrupt or inconsistent formatting is noticed and can be handled.

Right now `applyAll` wraps its whole body in a try block that catches every Throwable and does nothing. Each key, from `fillKey` through `positionKey`, is checked with `isTouched`. It is then either narrowed with `setDefined` or set through a setter such as `setHorizontalAlign`. If any of these throws, the remaining keys are skipped and the object is left partially applied, with no sign of the problem. Catching Throwable also swallows Errors, which is worse than swallowing application errors.

I'll remove the catch-all and declare `throws XlsException` on `applyAll`. That is probably the checked exception the setters raise, and it matches the domain's error type. Rethrowing it wrapped in a runtime exception would also work, but declaring it keeps the contract explicit. Callers of `applyAll` elsewhere in the project still need a look: each must now handle or propagate `XlsException`, or it won't compile. A test should pin down that an invalid value, for example a rejected horizontal alignment, surfaces as `XlsException` instead of returning normally.